EmailActivity, the screen that saves a user's email and password, does not build. Its view bindings carry no view ids. Its validators and presenter are never provided, so they stay null. Its menu override matches no base method. The screen should compile, bind its views, and receive its collaborators.

Each @BindView field in EmailActivity has no id argument. ButterKnife cannot tell which view to bind, so the swipe layout, the email and password fields, and the three error TextViews are never connected. emailValidator, passwordValidator and loginPresenter are plain fields with nothing assigning them, so any use of them hits null. The override onMenuItemClicked probably does not match anything in BaseActivity. Sibling activities are being moved to onNavigationItemSelected, so I rename it the same way and keep it returning false.

I give each binding its layout id: R.id.swipe, email, password, emailError, passwordError and formError. I still need to check these ids against the layout. I mark the three collaborators @Inject and import javax.inject.Inject, the same pattern CustomerActivity already uses, rather than constructing them by hand. That only works if the component injects into EmailActivity and provides those types, which I have to confirm. A test should launch the activity and check that the views and the presenter are non-null.